The dialog callback in n0_2 is declared against an opaque interface, MaterialDialog.g_2, with a method called a. That hides that it is a button-click handler that dismisses the dialog. It should read as an ordinary MaterialDialog button callback, so callers and tests can see what it does.

Right now n0_2 implements MaterialDialog.g_2, and its method a(MaterialDialog, DialogAction) only calls dialog.dismiss(). The interface name and the method name give no hint of purpose. This is the same naming problem I'm fixing elsewhere, such as MZBannerView.b_2 and EMVideoView.a_2. The fix is to point n0_2 at MaterialDialog.SingleButtonCallback and rename the override to onClick, keeping the dismiss body exactly as it is. I could instead leave a in place and add a delegating onClick, but that would keep two names for one behaviour.

Renaming the method breaks every caller of a. SdkCallbacksTest calls n0_2.g.a(dialog, DialogAction.NEGATIVE), so it has to call onClick instead. Other places that register n0_2 with a builder probably need a look too. The test should still pin down the same thing: a shown dialog is no longer showing after onClick with NEGATIVE. The other interfaces n0_2 implements stay as they are.